The voting category "top" screen has fallen out of step with its view model and the shared vote callback. The fragment still reaches the expanded, loading and empty state through getter-style calls, and its vote and unvote callbacks still implement a method name the callback interface no longer uses. The view model now exposes those states as isExpanded, isLoading and isEmpty. The fragment should use the current names so it builds again, without changing how loading, the empty state, grid expand/collapse, the scroll-to-top button or voting behave.

Right now the fragment reads its state through calls like getIsExpanded(), getIsLoading() and getIsEmpty(). The scroll-to-top click handler writes false into the expanded state. observeViewModel shows or hides the loading view on the loading state, calls showNoResult or hideNoResult on the empty state, and on collapse asks for a scroll back to the top. The view model is dropping expandedLiveData, loadingLiveData and emptyLiveData in favour of public MutableLiveData properties named isExpanded, isLoading and isEmpty. The fragment also has to follow the vote callback's method, now onVoteResult, in both the vote and unvote anonymous objects.

I'm doing the smallest thing that fits. I switch each call site to property access on the new names and rename the two overrides, and I leave the bodies alone. I could put getter functions back on the view model to keep the old calls working, but that would mean two names for the same state, which the rename is meant to end. The getScrollToList() and getIsScrolledPastList() calls I leave as they are. Whether they match what the view model exposes still needs a look. For Kotlin callers the new properties read naturally. Any Java caller would probably reach them through a getter named isExpanded() rather than getIsExpanded(), so other users of this view model need checking. VotingSr1ListingViewModel.VoteCallback must declare onVoteResult with the same parameters, or both overrides fail. Any other implementers of that callback have to be renamed along with these two.

Nothing should change in behaviour, so that's what the tests should pin down. onToggleClick treats a null isExpanded as collapsed, so the first toggle expands the grid. The scroll-to-top button clears isExpanded and the collapse path still triggers the scroll. The loading view follows isLoading. isEmpty still switches between showNoResult and hideNoResult. A vote or unvote result still resets isVoting and updates the vote state on success.